The withdrawal submenu no longer builds. It passes named arguments that the unemployment-retirement data item and the marriage withdrawal item (`MarriageData.WithdrawalMarriageItem`) no longer accept, because their parameter names were changed. The screen needs to fill these items again with the same response values: facial retry count, payment method list, marriage date and entity, spouse gender, and certificate expiration. That way the unemployment and marriage withdrawal flows compile and keep getting the data they expect.

`WithdrawalSubMenuActivity` maps server responses into navigation argument objects using named parameters. The unemployment item still gets `facialAttempts` and `paymentMethodAvailableList`. The marriage item gets `paymentMethodAvailableList`, `marriageDate`, `marriageEntity`, `spouseGender`, `facialAttempts` and `certificateExpirationDate`. These parameter names probably no longer exist on the constructors. The new names are `retriesFacial` and `mAforePaymentMethodList` for unemployment, and `aforePaymentMethodList`, `dateMarriage`, `federalEntity`, `genderSpouse`, `retriesFacial` and `certExpirationDate` for marriage. I keep the values and the source fields (`response.facialAttempts`, `it.marriageDate`, and so on) exactly as they are and change only the argument labels. The unemployment one is `mAforePaymentMethodList` and the marriage one is `aforePaymentMethodList`, so the two lists must not be swapped.

I don't add secondary constructors or aliases to the data classes. Other call sites and the receiving activities probably already use the new names. Any other builders of these items still need a look. `existingCertificate` and the spouse name fields are unchanged. A test should check that each extra reaches `UnemploymentRetirementActivity` and the marriage flow with the response values, especially facial retries and the payment list.